The menu-driving test helper can only start a new game on the first plane. The level tests therefore keep their own copy of the menu walk just to choose a plane. Tests should be able to start on any plane (1-3) through one shared helper, so the two walks cannot drift apart.

Right now PlayTest.newGame(level) walks the menu with assertions on typeScreen at each step (-2, -1, 0, then 1) and the level check. At the plane screen it presses FIRE straight away, so it always takes the first plane. LevelTest has its own newGame(level, plane) that presses DOWN for the level, FIRE twice, DOWN for the plane, then FIRE and RIGHT_SOFT, and asserts typeScreen 2. That copy checks almost nothing along the way and could quietly fall out of step with PlayTest's walk.

I'll add a plane parameter to PlayTest's helper instead of moving the level-test copy over. That keeps the stricter, step-by-step assertions. It presses DOWN plane-1 times once typeScreen is 0, before the FIRE, so plane 1 presses nothing. The one-argument form delegates with plane 1 and keeps its behaviour for existing callers. LevelTest then drops its copy and calls PlayTest.newGame(level, plane). I still need to check that PlayTest's walk really ends in play, as the old copy's typeScreen 2 did, before the level tests rely on it.